The smart getting-start progress dialog still inflates a generic shared layout, while its sibling dialogs are moving to dedicated layouts of their own. The progress dialog should use its own getting-start progress layout, so that its look can be maintained separately from the other screens.

At the moment SmartBrariZoProgressDialogFragment.onCreateDialog inflates R.layout.progress_binding through DataBindingUtil into a ProgressBindingBase. It creates an AlertDialog, sets the binding root as its view, and applies the cancelable flag on the fragment. The other SmartBrariZo dialogs (URL accessing, downloading, notes) are being moved off shared layouts such as contents_layout and notes_layout onto dedicated dialog layouts. This one should follow the same pattern and inflate dialog_smart_getting_start_progress.

Unlike those siblings, I keep the ProgressBindingBase type. This dialog sets no text or views on the binding and only uses getRoot(), so no field renames reach this file. The risk is at runtime. The new layout has to produce a binding that is assignable to ProgressBindingBase, otherwise the cast fails. That would probably drop into the existing catch fallback instead of crashing, so it could go unnoticed. I still need to check which binding class the layout generates and confirm that the progress_binding resource is no longer referenced. A test should show the dialog, then assert that the view comes from the new layout and that the dialog cannot be cancelled.